The article detail binding class cannot be read or built against the real libraries. It refers to its base class, the data binding runtime, LiveData and the coroutine helpers through unclear names. Its click handler does not line up with the click listener interface the other bindings now use. It also reads article fields that do not match the current article model. I want it written against the real data binding, LiveData and coroutine APIs and the current article fields, with its behaviour unchanged, so the screen compiles and stays consistent with the other bindings that are being migrated.

The binding hooks into its parent through short, unclear names: c_2 for the binding component, u_2 for the observable holder, s1 to map the view array, v1 to request a rebind, Q0 to notify a property change, o1 to execute bindings, q1 to report pending work, t1 for field changes, y1 to register a LiveData and w1 to unbox. Text goes to views through s0.d.a, and coroutines start through jb.z_2.T and jb.z_2.O. None of these say what they do. The other bindings being migrated alongside, CartBinding, CategoryBinding2 and EditBinding, are moving to DataBindingComponent, MutableLiveData, TextViewBindingAdapter and the ViewDataBinding method names. This class has to follow, or it will not fit the base class it extends.

I mostly map names one to one and keep the logic. The constructor calls mapBindings with the component, the root, 15 slots and no includes or id map, which keeps the "15 slots, no extra id map" comment true. v1 becomes requestRebind, Q0 becomes notifyPropertyChanged with the same ids, o1 becomes executeBindings and q1 becomes hasPendingBindings. The LiveData reads become updateLiveDataRegistration plus getValue, and the unboxing becomes safeUnbox. The dirty-flag masks stay exactly as they are: 31, 25 and 20 and the setup bit 16. So which views refresh on which change does not move. I could rework the flag handling into something tidier, but any change there risks a missed refresh, so I leave it alone.

Two renames are more than cosmetic. The click handler is named handleClick, but the ClickListener it implements now comes from app.generated.callback, and the other bindings override onClick. So this one must be onClick or the override breaks. The field-change hook t1 takes (localFieldId, fieldId, object), but onFieldChange takes the object second. I have to reorder the parameters and check that the switch inside still tests localFieldId and fieldId the same way, not just rename it. The coroutine launches become Coroutines.launch with Coroutines.scopeOf(viewModel), keeping the null context, the same coroutine objects and the trailing 3. The quantity updates move from j to setValue.

The article reads also have to follow the entity: name becomes title, id becomes itemId, imageUrl becomes imgUrl, description becomes details, info becomes offerTitle and basePrice becomes offerPrice. I still need to confirm these against the Article class. The local variable names stay, so everything downstream, including the seller line fed from articleInfo and the base price fed to setPriceText, keeps its meaning. CategoryBinding2 gets the same kind of field rename for Category.

The class also lacks the two entry points the data binding runtime expects from a concrete binding. One is invalidateAll, which resets the flags to the setup bit 16 and requests a rebind. The other is setVariable, which routes id 1 to setArticle and id 6 to setArticleViewModel and returns false for anything else. Those ids are the ones each setter already passes to notifyPropertyChanged, so layouts and adapters that set variables generically reach the right setter. The null-article branch, with zero prices and null texts, and the isInCart guards before decrease and remove stay as they are.

A test should check that setVariable(1, article) and setVariable(6, viewModel) populate the fields and that any other id returns false. It should check that invalidateAll makes hasPendingBindings true. It should check that executeBindings puts the article's title, details and offer title into the right TextViews. On the click side, it should check that decrease lowers the quantity text and starts the coroutine only when the item is in the cart, that remove is skipped when the item is not in the cart, and that a LiveData change on quantityText refreshes only the quantity view.